Switching the category filter quickly in the flip book can leave it showing the wrong year data. An earlier, slower load may finish after a newer one and overwrite its results, loading flags or errors. Only the most recent load request should decide what the screen shows, so the displayed content always matches the selected filter.

Right now `loadData` fires off `launch` each time it is called and keeps no reference to the coroutine. If the user changes the filter while a `dataLoader.loadYearData` call is still running, both coroutines run side by side. Each sets `isLoading`, `loadingProgress` and `error` and then writes its result into `_uiState`, so whichever finishes last wins, and that may be the stale one. I want each new load to supersede the previous one. Checking the filter id after loading would be fragile and still lets the old coroutine change the loading flags. Instead I store the launched `Job` in a field, and inside the new block I call `cancelAndJoin` on the previous job before touching state. Cancelling alone is not enough, because the old job could still be mid-update. Joining ensures it has fully stopped before the new one resets the state. I capture the previous job in a local before reassigning the field so the new coroutine joins the right one.

Cancellation only takes effect at suspension points, so the loader probably needs to be cooperative; that still needs a look. A test should trigger two loads with different filters, make the first one slower, and assert that the final state holds the second filter's data.